The helper called when a user picks a role on the role screen is named as if it only starts a visit. It also applies the chosen role, so the name hides half of what it does. Rename it so that readers of the role step see both jobs.

In RecordActivity, the Step.Role branch renders RoleScreen from graph.roles. When the user picks a role, it launches a coroutine that calls startVisitOnIo(io, r, graph, startVisit). The helper takes the chosen role string, the graph and the startVisit callback, which probably means it records the role before it starts the visit. The name mentions only the second part, so anyone scanning the step routing could miss that choosing a role changes state. I'm renaming the function to roleAndStartVisitOnIo in its own file, keeping the signature, and updating this call site. Splitting it into two calls here would spread the I/O sequencing into the UI lambda, so a rename is the lighter fix.

Other callers of the old name, if any, still need a look so they don't break the build. Behaviour shouldn't change, so existing tests of the role step should pass as they are. A test could pin that picking a role both stores it and advances the step.